In the operator shift summary, the per-currency cash total counts money paid in when the shift opened. That amount is already reported separately as the opening figure, so it gets counted twice. The shift total should hold only the movements made during the shift.

For each payment form of a currency, the loop builds a running total. It adds Sales, PaymentOnShiftOpen and PaymentIn, then subtracts Change, PaymentOut and PaymentOnShiftClose. It also sums PaymentOnShiftOpen into the separate onOpen accumulator. Any consumer that shows both the total and the opening amount, or combines them, therefore counts the opening cash twice. The fix is to drop PaymentOnShiftOpen from the total and keep it only in onOpen.

I am not moving the opening amount out of onOpen instead, because onOpen is probably read on its own. I still need to check how onOpen and the total are combined further down this method and in callers. A consumer that expects the opening cash inside the total may now need to add onOpen explicitly. A test should pin down that the currency total plus the opening amount equals the expected cash, with no double count. It should also check that the figure matches what the shift-state tab displays for the same currency row.